The new request and browsing screens need poster and episode tiles that look and behave like the home-row cards: the same focus glow, scale-up and rounded corners, plus a small mark drawn over a focused tile that shows what pressing it does. An episode still should show a play mark, and a poster should show an arrow. Today each row builds its tiles inline, so none of this can be reused, and every new screen would copy the card styling. The home rows must keep their current behaviour: focus memory, the first-tile anchor, ranks and the See-all tile.

Right now `ContentRow` calls `itemsIndexed` over the visible items, at most 10 when a "more" query exists. All of a tile's logic sits inside one lambda. It decides whether the tile is the anchor (index 0, with both a title and a focus memory) and attaches `startFocus` if so. It records the focused item id under the row title. It then picks `RankedCard` (with `i + 1`), `LandscapeCard`, `WideCard` or `PosterCard` from `row.layout`. The See-all tile is written inline in the same way. It uses the key "more", is wide for the two landscape layouts, and records the sentinel "__more__" only when both a memory and a title exist.

Because that logic lives only inside this lambda, the new screens can't share it. I plan to move the per-item content and the See-all content into their own pieces, `ItemCardContent` and `MoreItemContent`. The row will then call the count-based `items` with an `IndexedItemKey` built from the same id lambda and an `ItemContentType` over `visible`. Giving each tile a content type lets the lazy list reuse compositions between tiles of the same kind, which the old version never asked for. I could have given the screens their own copies of the lambda, but the anchor and memory rules are easy to get subtly wrong. I would rather keep them in one place.

The condition needs care. I compute `rowMemory` as the memory only when a title is given. I pass `startFocus` unconditionally, and I pass `title ?: row.title` as the row label. The old rule attached the requester only when a title and a memory both existed, so `ItemCardContent` must still attach it only in that case. I need to check this when I write it, and the same goes for the "__more__" recording in `MoreItemContent`. Ranks stay 1-based, and item ids still must not equal "__more__" or collide with the "more" key. `itemsIndexed` is no longer needed here, so I drop that import.

For the tiles themselves I am adding `Poster`, which takes a `FocusOverlay` of `Episode` or `Arrow` and an explicit `Dp` width. An episode is 16:9 and loads its "Primary" image at 400. A poster is 2:3 and goes through `posterUrl`. Both sit over `TitleFallback` on the surface colour, like the other cards. Focus is tracked in a local `mutableStateOf` flag set from `onFocusChanged` via `hasFocus`. The icon, a play arrow or a forward arrow in a 32 dp dark circle, is drawn only while that flag is set, so unfocused tiles stay clean. I keep the 1.08 focus scale and the existing `cardBorder`, `cardGlow` and `cardShape`, so these tiles match the rows.

I am also adding `CardTile`, a bare clickable card in the row style with a 1.06 scale, for screens whose content isn't an image poster. Those screens won't need to restate the border, glow and shape. This needs imports for the focus state delegate, `Dp`, and the two icons.

Tests should cover these cases. A row of 25 items with a "more" query shows 10 tiles and See-all, while exactly 10 shows no See-all. Ranked tiles start at "1". With no title, focus is not remembered and the first tile gets no requester. Focusing See-all records "__more__" under the title. A `Poster` shows its mark only while focused, with the play mark for episodes and the arrow for posters.